Push messages and the notifications screen are only covered by one check inside the launcher tests: a single tapped push that should land on the notifications screen and show its text. That leaves message storage, ordering and the screen's card taps untested. Cards tagged "Positive News" probably also do nothing when tapped, because the destination is chosen from the tag's first word and no case matches "Positive". I want push and notifications behaviour covered in one dedicated place, and the launcher tests kept to the launch flow itself.

LauncherTest currently does two jobs. Most of it checks that SplashScreen sends the user to Login or the Dashboard. Its last test, tappedPushNotificationOpensTheNotifications, is different. It stores a web token and profile, feeds a RemoteMessage to the FirebaseMessaging service, and pulls the content intent from the first posted notification. It then launches SplashScreen with that intent and follows it into Dashboard. Finally it asserts that nav_notify is shown and that tx_notification reads "Homework posted for V-A". That is a notification scenario sitting among launch tests, and it is the reason this file imports NotificationManager, Bundle, TextView, RemoteMessage, FirebaseMessaging and shadowOf.

I am moving that scenario into a new NotificationTest in the fragment test package. That class will push messages with an explicit google.sent_time, read the stored rows back through AppDatabase, and check the order in which the Dashboard lists them. It will cover the tapped-notification path there as well. Keeping a copy in LauncherTest would mean two tests for one behaviour. So I delete the test here, along with the imports only it used. Context, Intent, ResolveInfo, NavHostFragment, RuntimeEnvironment, SchoolServerRule and InfoPreference stay, because the remaining launch tests still use them.

While writing card-tap tests I found that Notification.navigateTo switches on the first space-separated word of the tag. Its "News" case probably never matches real cards, because those appear to be tagged "Positive News", whose first word is "Positive". I will change that case to "Positive" and update the comment to match. The new tests should check several things: a "Positive News" card opens nav_news, an unknown word does nothing, a tapped push still reaches nav_notify with the message text, and stored messages come back newest first.